On the new work order screen, the handler `onViewClicked` is attached to the end-time arrow (`end_time_arrow`), not to the new-work-order button. Tapping the button does nothing, and tapping the arrow fires the wrong action. The click should come from the button so users can start a new work order.

Right now `NewWorkOrderFragment_ViewBinding` looks up the view with `R.id.end_time_arrow` and puts a `DebouncingOnClickListener` on it. That listener calls the target's `onViewClicked`, and the result is also kept as `extraClickView`. So this click path is tied to the arrow, while the button that is meant to create a work order never gets it. The fix is to point this lookup at `R.id.btn_new_work_order` instead. The `extraClickView` handling and the listener stay the same.

The binding class should be kept in line with the fragment's `@OnClick` ids. I still need to check that the fragment's annotation and its `onViewClicked` switch use `btn_new_work_order`. I also need to check that the fragment's layout contains that id, because `findRequiredView` throws if the view is missing. The unbind path that clears `extraClickView` should keep working as it is. A test should inflate the fragment, click the new-work-order button and confirm that `onViewClicked` receives that view.